The check-in screen's image upload compresses photos larger than 1 MB through a helper whose name and chained calls are unclear, so nobody can tell what they do. The screen also reaches the shared location manager in an awkward way that differs from what callers expect. I want both to use clear, recognisable calls, with upload and location behaviour left as it is today.

Today imgUpload checks whether the file exists and is larger than 1024 * 1024 bytes. If so, it runs the path through g_2 using the calls k, i and h, which I can't read at a glance. If that throws, returns null, or its first file does not exist, the original path is uploaded. I'll swap the chain for Luban's with, load and get. That produces the same List<File>?, so the try/catch and the fallback stay exactly as they are. I still need to confirm the Luban dependency is on the build path and that get() still throws rather than failing silently.

The status handler writes the fix into LocationManager.Companion.instance.lastLocation only when inScope == 1. ResultCollector later reads that value for queries and check-ins. I'll add a static getInstance() on LocationManager that delegates to Companion.getInstance(). That way every caller shares the same singleton, and the cache written here is still the one ResultCollector, AutoCheckInRepository, CheckInMapActivity and LocationFragment read. All of those move to the new accessor so nothing mixes the two forms.

A test should cover three things. A file over 1 MB gets the compressed file uploaded. A failed or empty compression falls back to the original path. A location cached after an in-scope status is the one a later KeyFlag check-in sees.